On an organisation's page, a 1-yuan trial course ("1元游泳体验课") in the first tab's course list should show its special price image instead of the usual price text. Nothing checks this today, so a regression that brings back the plain price for these promotional courses would go unnoticed. A test should pin the behaviour down.

The organisation tests cover the feedback button and the third and fourth tabs through OrgIndexTab3Fragment and OrgIndexTab4Fragment. Nothing exercises the course list in the first tab, where a 1-yuan course is meant to swap its price text for an image. I want a test that starts the app, opens the first recommended organisation, and finds the row for "1元游泳体验课" inside the OrgIndexTab1Fragment tab. The text lookup returns only the title view, so I climb up through its parents until I reach the view that holds R.id.img_price. That way I get the right row without depending on the exact list layout.

On that row, img_price must be VISIBLE and tv_price must be GONE. Checking both catches the case where both views show at once, not just the one where the image is missing. This probably needs a stub course with that title under organisation 1, which I still need to check. The test also needs the OrgIndexTab1Fragment import.